The login activation screen no longer builds because it sets the terms-and-conditions confirmation on the user session with a property name that the session class does not seem to expose any more. Both paths must still record the confirmation reliably.

In this activity the T&C flag is set in two places. One is the branch where neither a reconfirmation nor `LoginActivationCode` applies. The other is the success callback of the reconfirmation request, before routing to permissions or the payment tab. Both use `UserSession.instance.tncConfirmed = true`. The session class appears to be exposed Java-style now, with an `is…`/`set…` accessor pair for booleans. Other callers already use `isPromptShown`, `isRegisterPrompted` and explicit setters such as `setRestricted`, so the `tncConfirmed` property access probably no longer resolves.

I could write `isTncConfirmed = true` as a synthetic property. I prefer calling `setTncConfirmed(true)` directly: it matches the explicit setter style used for session state elsewhere and reads clearly as a write. The behaviour must stay the same. The flag becomes true only on the non-login branch and when the reconfirmation succeeds, never on failure. A test should confirm exactly that. I still need to check whether any other callers use the old property name.